The aar archive tool always exits with status 1, even when a create, list, verify or extract finishes without error. Scripts and build steps that check the exit code therefore treat every run as a failure and cannot tell a real error from a normal run. A successful run should end with status 0, and real failures should still end with a non-zero status. The tool must also keep building and working now that the archive library has renamed its file stream class and several of its storage, reader and file-utility methods.

At the bottom of main, after the command switch completes normally, the code calls System.exit(1). The error path just above it also exits with 1. So the process reports failure no matter what happened, and the catch block's exit is the only one that means anything. The fix is to make the normal fall-through exit 0. I leave the error exit as it is, so a caller can finally tell the two cases apart. I do not restructure main to return codes from each command, because every command already either finishes or throws into that catch.

The library has also moved under this tool. FileSource is now RandomAccessFileStream, and other callers have already switched over. Every place here that opens a file needs the new name: verify, the listing path, adding a file, and extraction. The storage's finish() becomes prepare(). Its comment should say what it does now: write the index and the end marker, then close the storage. It is still called once, after all entries are added. The listing code calls writeEntryIndex instead of scanEntries and passes the same EntrySink, which counts records and sums their sizes, so the entry count and total size stay as before. FileUtils.makeDirs becomes mkdirs2. It stays after the containment check, so a rejected entry still creates no directories outside destinationDir.

A test should run the tool in a child JVM and assert exit code 0 for a create followed by list and extract. It should also assert a non-zero code for something that fails, such as a missing or corrupt archive. The project probably has a helper for launching child JVMs that this test can reuse.